The view models expose their UI state under the property name `stateHolder`. The callback, dispatcher and coroutine helper classes all read and write state through that name. We want the property called `state` across the view models instead, with every caller updated to match. The name should read naturally, and no screen should change how it behaves.

Right now each helper class (ScreenCallback, the dispatchers, the continuation and coroutine wrappers) reaches into its view model through `viewModel.stateHolder`. Depending on the view model, it then assigns `.value`, calls `update { ... }`, or goes through `.value.value` when the holder wraps a `MutableState`. In ScreenCallback this happens in the PodSlippingTips, Setup, LoginOnDTAuthentication and StreaksIntro branches, each binding a local `stateHolder` from the view model property. Renaming the property on the view models breaks every one of these call sites, so all of them have to switch to `viewModel.state` together.

The rename is purely mechanical. I keep the local variable names such as `stateHolder`, `sh` and `mutableState` as they are, so the body logic stays identical: the same casts to `MutableState<...>`, the same copy calls, the same ordering around `navigateTo` and the four-digit attempts check. Renaming the locals too would widen the edit with no behavioural gain. The main risk is a missed caller, especially inside dispatchers that switch on an index and cast `receiver`. Those casts are checked only at runtime, so I'll grep for `stateHolder` across the project and let the compiler catch the rest. There is no new behaviour to test. Existing view-model and callback tests should pass unchanged once they are renamed to use `state`.